On the detail page of a title known only from its TMDB data, tapping a genre should open the discover page on that genre. It should switch to the right genres tab and push the discover page. Today this helper step for tapping a genre is missing, so the tap has nothing to call.

MediaListHelpers already holds small shared steps that the root's lambdas call, such as cancelRequests, which clears the search query when the search route isn't on the back stack. The detail content for top movie and series items (MediaDetailContent) now gets a genre click handler, and it needs one place to do the work. That work is setting the genres tab state to the chosen GenresTab, setting the genre-name state to the genre, and then pushing DiscoverRoute onto the back stack. I use addIfNotLast for the push, so a second tap while the discover page is already on top doesn't stack a duplicate.

The states arrive as star-projected MutableState<*> and the list as SnapshotStateList<*>, though the callers hold only the tab state that way: the list as SnapshotStateList<Any> and the genre name as MutableState<String?>. That means unchecked casts inside the helper, with the warning suppressed. The owner DiscoverViewModel is passed in but probably isn't needed for now. A test should check that both states take the new values, that DiscoverRoute is appended once, and that it isn't duplicated when it is already last.